A failed login can come back with the wrong status. The response to an unknown email versus a wrong password depends on shared global state rather than on the failing request itself. So when a login for an existing user runs at the same time, an unknown email can get 401 "La contraseña no coincide." instead of 404 "El usuario no existe." Each failure should be classified from its own request.

Right now `RestAuthenticationEntryPoint.commence` decides between 404 and 401 by reading the static `APIConstants.USER_EXISTS` flag. It ignores the `AuthenticationException` it is handed. That flag is shared across all requests, and it is probably set somewhere in the login path. A concurrent login for a known user can therefore flip it to true, and a request for a nonexistent email is then answered with 401 "La contraseña no coincide." The exception is already per-request and already says what went wrong. So I branch on `e instanceof UsernameNotFoundException` for the 404 and send every other failure to 401. That drops this file's dependence on `APIConstants`.

The flag itself may still be written elsewhere. Whether it can go away entirely needs a look. I also need to confirm that the user lookup throws `UsernameNotFoundException` and does not wrap it or hide it behind a bad-credentials exception. If it did, unknown users would land on 401.

A test should force `USER_EXISTS` to true and call `commence` with a `UsernameNotFoundException`. It should expect 404. The existing wrong-password login should still get 401.